The settings-style list in the section pages adapter recognizes three special rows by raw negative numbers: -30235 for onboarding, -20234 for accessibility settings and -33234 for language settings. These numbers mean nothing to a reader, and whatever code creates those pages has to repeat them exactly or the rows silently lose their icon and click behaviour. The same kind of unexplained literal appears elsewhere in the app. The special page ids should be named and defined in one place, so that every user of an id refers to the same value, and behaviour should stay exactly as it is now.

Right now the bind code in the adapter checks `page.PageId` against -30235, -20234 and -33234 twice. The first check decides whether the row shows its icon and gets a click listener. The second check, inside the listener, picks the action. -30235 calls `showOnboarding()` on a `BaseActivity`. -20234 starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`. -33234 clears content through `SafetyNetApplication` before opening locale settings. Because each literal appears twice in this file, and probably again wherever these synthetic pages are built, a typo in any one copy breaks a row without any warning.

I plan to put named constants on `Page`: `ONBOARD_PAGE_ID`, `TOGGLE_TEXT_PAGE_ID` and `TOGGLE_LANGUAGE_PAGE_ID`, holding the same three values. `Page` owns `PageId` and already carries `AUDIO_SESSION_ID_FACTOR`, so it is the natural home. A local constant in the adapter would leave the page-building code free to keep its own copy. The "text" name matches the accessibility-settings branch, which is where text display is adjusted. The values must not change. Whoever constructs these pages still needs a look, to make sure it uses the same constants. While in this file I'll also remove the stray double semicolon in case 4 of the hero background switch. The same cleanup goes on in nearby code: `Section.AUDIO_SESSION_ID_FACTOR` in `BaseContentModel`, and `MainActivity.POSITION_HELP`/`POSITION_HOME` in `OnboardingActivity`.

Nothing should behave differently. A test should bind each of the three ids on a page with no components and no description. It should confirm that the icon views are visible, and that a click reaches the matching action: onboarding, accessibility settings, or content clearing followed by language settings. An unrelated id with empty components and no description should still produce a plain row with no icon.